The reinforced amethyst pickaxe's tier repair ingredient wraps the registered item in a redundant cast to ItemLike when building its ItemStack. This leaves noise and an extra import in the file. Clean it up so the repair ingredient reads plainly and behaves exactly as before.

The anonymous Tier inside ReEnforcedAmethystPickaxeItem overrides m_6282_ to build the repair Ingredient on every call. Per the comment there, that call looks up TheFixedScriptModItems.REENFORCED_AMETHYST.get(). The result is cast to ItemLike before being passed to new ItemStack. The registry object probably already yields an Item, and Item implements ItemLike, so the cast adds nothing at runtime. It is the only reason the file imports net.minecraft.world.level.ItemLike. I plan to drop both the cast and the import.

I am keeping the lazy lookup inside m_6282_ and not caching the ingredient when the tier is built. The comment says the lookup happens per call, and moving it earlier could run before the item is registered. Once the edit is in, I still need to confirm the supplier's declared type is Item or a subtype. Otherwise overload resolution on the ItemStack constructor could change or fail to compile. A check that the pickaxe repairs with a reinforced amethyst would pin down that behavior is unchanged.